SignalForwarder still listens through the old input-listener callback and nests the match result screen inside popupAd. The other screens now share one dialog-listener callback, so the forwarder no longer fits and may not get events. It should use the same listener, and on key 101 the result screen should replace popupAd.

Today SignalForwarder implements InputListener and only reacts in onInput when the key is 101. It pops the GameView back to GameState.popupAd, builds a MatchResultScreen(3, -1, GameState.players, enabled), and adds it as a child of popupAd. Other listeners such as MainMenuScreen and BattleScreen already implement DialogListener, and their callbacks are being renamed from onDialogResult to a shared onEvent(int, int). A class left on InputListener would probably stop compiling or stop being dispatched once the old interface goes. So I switch the forwarder to DialogListener and rename its method, keeping the same arguments and the same key-101 guard.

I don't want the result screen stacked under popupAd. It should replace it, so I use the popupAd's attachTo(result) instead of addChild and update the comment to match. I still need to check what attachTo does exactly. The popToScreen call, the constructor arguments, the owner field and the enabled flag all stay the same. A test should check that key 101 pops to popupAd and leaves the result screen in popupAd's place. It should also check that any other key does nothing.